The Japan map has no test for forming an alliance with a neighbouring country. We need coverage showing that when the player proposes an alliance to a neighbour of equal compatibility and already holds four countries, it is agreed. The ally must be recorded, ine spent, office rank set to 38, the village history updated, and the player returned to the map. Without it, regressions in this progression path go unnoticed.

The existing Japan tests in JapanTest start from grownPlayer() and drive the UI through the AppDriver, but none of them exercise the alliance flow. To keep the outcome fixed, I pick the target from the own country's attack_country_id neighbours whose "compatibility" equals the player's own. I'm treating equal standing as always agreeing, per the intended rule, so no randomness enters. I then insert four other countries, skipping own and target, so the alliance makes five held. That count is what I expect to trigger rank 38, though the exact threshold is worth confirming in the activity code. The map tile is addressed as frameLayout#(target - 1).

The test should pin down several things in order. After confirming, JapanAllianceActivity is current and ine points read 15000. Two nextButton clicks on, the target's "kind" is "3". After the final nextButton and okButton, JapanActivity is current and officeRank is 38. Village history entries "22" and "13" must both be non-empty. No production code should need changing for this.